The shared test helper for date pickers sets the NumberPicker wheels directly with setValue. Two things follow from that. The code the app attaches to a wheel coming to rest never runs; for example, the reservation picker's day wheel is meant to load that day's hours once it stops, and tests now call that loading by hand. The helper also has no way to press the picker's 清空 button, so nothing checks that clearing empties a date field. The helper should turn wheels the way a finger does, and it should also be able to clear a date.

Right now pickDate presses the field and waits for DialogSelectDateTimeActivity. It checks that 清空 is shown exactly when the caller passes clear. Then for each of the year, month and day wheels it calls usable and wheel.setValue with the matching part of a yyyy-MM-dd string, and finally presses the sure button. setValue moves the wheel without a scroll, so any scroll listener the app hangs on the wheel stays silent. The reservation test works around this: it sets the day wheel to 1 and then calls ajaxGetHours on the SelectReservationDateTimeView itself. A test like that can pass even if the app never reloads the hours after a real turn.

I want a turn helper that takes the wheel and a number of steps and drives it through real touch events sent to the root view. It sends a down at the wheel's centre, a run of moves, then an up, so NumberPicker takes its own drag path and settles itself. I prefer this to calling the picker's internal scroll methods, because it goes through the same route a user does. The helper works out where the wheel sits from getLocationInWindow. It treats one row as a third of the wheel's height, since the wheel shows three rows, and it takes that as an assumption about the layout. Dragging up gives later values. The first move has to go past the scaled touch slop, or the picker never begins to follow the finger, so the start point is offset by the slop plus one in the direction of travel. The drag then spreads the distance over 20 equal steps of 10 ms each. Before the up there is one more move at the same spot 300 ms later. That brings the velocity down to nothing, so the picker stops where the finger is instead of flinging further. After the up I let the main looper run for one second so the scroller can snap to the row. Then I assert that the value equals the starting value plus steps, which fails right away if the geometry assumption is wrong.

pickDate then calls turn with each target minus the current value, which can be negative. The case of zero steps needs a thought: signum is 0, so the down and every move land at the same point and the value should stay the same. I also add a null date that presses 清空 and returns before any wheel is turned. The 清空-shown check still runs first for both kinds of call.

Other tests adjust to this. The reservation test swaps setValue plus ajaxGetHours for turn on the day wheel with one step, and drops the SelectReservationDateTimeView import. The customer-add test picks a date and clears it, the revisit test clears its date, and both assert the field is empty. They rely on 清空 actually blanking the field, which the app code still has to be checked for.

The tests should pin down three things: each wheel stops on the asked-for value after a real drag, the hours reload without any help from the test, and 清空 leaves the date text empty before a fresh pick is saved.